The account endpoint paths are kept in two places. The account data model gets sign-in, sign-up, exists-check, revoke-token and validate-token paths from `ApiEndpoints`. The password data model builds its reset, change and strength-check addresses itself by joining strings. The network base class shared by the account, password and activation code also has an unclear name, `getInputCodeUtf8`. I want every account-related path defined together, next to the shared network base, under a name that says what it is for. Every request must still go to the same address it uses today.

Right now `AccountDataModel` wraps each path from `ApiEndpoints` in `nextLongValue` and hands it to the data source. `PasswordDataModel` uses a private `endpoint` helper that joins `o.nextIntValue.write()`, "account/password/" and a suffix of "reset", "change" or "check". `AccountNetworkDataSource`, `PasswordNetworkDataSource`, `ApiHelper` and `ActivationRepository` all extend `getInputCodeUtf8`. Because of this, anyone looking for where an account address is defined has to check two places, and the string-building in the password model is easy to get subtly wrong.

I'll use one named account API type for two jobs. It is the base class those data sources extend, and it exposes the path functions, probably from a companion object, since the models call them without an instance. I could just add the password paths to `ApiEndpoints`. That would still leave the base class with an unclear name, and the endpoints would stay separate from the code that sends them. The password model drops its private helper and calls reset, change and check path functions on the new type. The account model switches each of its five calls over. Every subclass changes its superclass, all but `ApiHelper` also change their imports, and constructor arguments stay as they are. In `ActivationRepository` the `handleResponse` call needs its lambda passed inside the parentheses rather than as a trailing lambda, probably because the base class's signature changed there. That call still needs a look to confirm the behaviour is unchanged. Any remaining users of `ApiEndpoints` and `getInputCodeUtf8` in other files also still need a look.

The main risk is address drift. The new password path functions must produce exactly the same base-plus-"account/password/"-plus-suffix strings as before. The moved account paths must match what `ApiEndpoints` returned. A test should call each path function and compare it with the current URL. It should also check that each model passes that value through to its data source unchanged.